Every analytics call in EmergencyNumberActivity passes its event value as `(long) 1`, a cast on an int literal. This also shows up across the other activities (login, registration, contact, video, news, body-part screens). The cast is noise that static analysis flags and that makes the tracking lines harder to read. I want these calls to pass the value as a plain long literal. What each event reports must stay the same: category, action, label and a value of one.

In this activity, EasyTracker.getTracker().sendEvent is called in three places. The first is the country drop-down, when a real country is picked (pos != 0). The second is onClickHome for the logo. The third is the call handler, once for each of police, ambulance and fire truck. Every call ends with `(long) 1`. The last parameter of sendEvent is a Long. So today an int literal is cast to a primitive long and then autoboxed. It works, but it is a cast that exists only to pick the type. Lint-style inspections flag it as replaceable with a long literal, and it clutters lines that are already long.

I will write the value as `1L`. That is the plain way to state a long constant. It still autoboxes to the same Long, so the recorded event value does not change. I could instead drop the cast and pass `1`, but that would not compile, because an int cannot box to Long. I could also write `Long.valueOf(1)`, which is more verbose with no gain. Since `1L` only replaces the cast, the category strings, the "Drop-down" and "call" actions, and the labels from names.get(...) all stay exactly as they are.

The same pattern appears in ContactUsActivity, VideoActivity, MelnovanNewsListActivity, LoginActivity, MemberRegistrationActivity, SelectedBodyPartActivity and GenderHeadActivity, so I am changing them together to keep things consistent. Other files probably have it as well and need a search. There is little to test, since behaviour does not change. At most, a check that sendEvent still gets a value of 1 for each tracked action would pin it down. A clean compile confirms the literal type matches the signature.